The post-choice card on the business side's "pick a post" screen no longer matches the post list data it is bound to. It reads salary, tags, address, time and applicant count through accessors the post model probably does not offer now, so the card cannot build or show the real values. When a post is tapped in chat mode, the card should still fill in salary range, tags, address and time. It should return the chosen post to the calling screen as a work model with result code 106, without tying this card to the chat screen's class.

Today the card binds a `PostListModel` in two places. The bind step sets the name and hides the salary text when either end of the range is 0. Otherwise it formats "min-max/年" through `PostListModel.formatSalary`. It then rebuilds the tag row from `getTags()` and writes the address and a formatted publish time. `fillWorkModel` copies the same fields into a `WorkModel`: id, both salary ends via `Integer.parseInt`, name, address, publish time, number and tags converted to `PostTagModel`. When the host's `postType` is 1, the tap handler puts that model under "type" in an intent built with `ChatDetialActivity` as its component. It then calls `setResult(106, intent)` and finishes.

The problem is that these reads use names the post model probably no longer exposes. I expect its fields are now `getSalary`/`getSalaryHigh`, `getTagList`, `getWorkAddress`, `getModifyTime` and `getApplyment`, and the helper is `getStrThousand`. I need to confirm those names and their return types in `PostListModel` before relying on them. The type check matters most for `getModifyTime`, because `WorkModel.setPublishTime` takes a long, and for the salary getters, whose text form goes through `parseInt`. The hosting `BResumePostTypeActivity` is being moved to the newer base-class hooks and request helper in the same pass, so the card has to follow the same naming.

I keep the card's behaviour as it is and only point each read at its current source. The modify time fills the slot the card labels as publish time, both in the text view and in `WorkModel.setPublishTime`. The applicant count becomes the work model's number string. I considered adding compatibility getters on the model under the old names instead. That would keep two vocabularies alive and hide which field really feeds each slot, so I change the call sites.

The result intent is only a data carrier for `setResult`; the caller reads the "type" extra from it. Setting `ChatDetialActivity` as its component adds nothing and makes this card import the chat package. A plain `new Intent()` with the same extra and the same code 106 is enough, and the import goes away. The other `postType` path, which posts a `PostSelectEvent` with id and name, stays as it is.

Edge cases stay where they were. A 0 at either end of the salary still hides the salary view. The tag row is reset and then hidden for a null or empty list, because the same card can be rebound with another post. `fillWorkModel` still checks the tag list for null before converting. `WorkModel` is now a small `Serializable` holder with setters only, so everything put into it must be serializable for the intent extra to carry it. Its tag list is an `ArrayList` of `PostTagModel`, and the card builds exactly that.

A test should bind a post with one salary end at 0 and check that the salary view is gone. A second post with both ends set should give the "x-y/年" text from `getStrThousand`. The test should also check the tags from `getTagList`, the work address, and the formatted modify time. Rebinding the same card with a post that has null tags should hide the row. With `postType` 1, a tap should finish the activity with code 106 and a "type" extra. That extra's `WorkModel` should carry the post's id, name, both salary ends, work address, modify time and applicant count as text.